Loading a Pangolin ad can hang for the full ten-second init timeout. The init answer arrives on the main looper, and sometimes it arrives before the loading thread has started waiting. When that happens the answer is missed. Loads should end as soon as init has answered, whenever that answer arrives.

Separately, the adapter decides which ads it serves from the ad's title. It should use the position id: only ads whose posId is "3" belong to Pangolin. An ad titled "3" with a different posId must not be served.

Today `waitForInit` posts `initSdk` to `mainHandler` and then enters `synchronized (waitLock)` for a single `waitLock.wait(10000L)`. Every answer path in `initSdk` calls `notifyAll` under the same lock: already initialised, blank app id, init failed, init succeeded. Only the init-failed and init-succeeded paths leave any state behind, in `initialized`, and none of them records that the attempt has answered. If the main looper runs the posted task before the caller gets the monitor, the notify wakes nobody. The caller then sleeps the whole ten seconds before `loadAd` checks `initialized`. The result may even be correct, but it is very late. This is a classic lost wakeup.

I'll add a plain `initAnswered` flag. I reset it before posting and set it inside each existing `synchronized (waitLock)` block next to the `notifyAll`. The waiter loops while the flag is false and time remains, recomputing the remaining time from a deadline. That keeps the ten-second cap and also absorbs spurious wakeups. Reading the flag under the monitor is enough; `initialized` stays volatile for the unlocked read in `loadAd`. A simpler fix would be to check `initialized` before waiting, but that misses failures and the blank-app-id case, where nothing marks the attempt as done. The interrupt path still just returns. The type check in `loadAd` moves from `getTitle()` to `getPosId()`.

The test helper has to force the bad ordering on purpose. It holds `waitLock` while starting the loader and waits until that thread is BLOCKED on the monitor. It then runs `idle()`, which is reentrant on the held lock, so the answer lands first. After releasing the lock, the loader must finish within a short join rather than ten seconds. The retry test then switches its ad JSON to `posId`. It also asserts that an ad with posId "5" but title "3" returns null.